The job tests repeat long setup blocks inline. One test in the assignment manager job tests creates a business interaction and switches the manager's context to it. This hides what the test is actually checking. That setup should be a short, reusable step, so each test reads as its intent and new tests can start one the same way.

Right now completesAnAssignmentMadeUnderABusinessInteraction builds a BusinessInteraction by hand. It gets a BusinessInteractionManager from PersistenceHelper, sets the id and name to "ASJ BI", and gives it a BusinessInteractionSpec specification named "ASJ BI spec" and today's effDate. It then calls switchContext on the created interaction with a null second argument. Only after all of that does the test get to the assignment it cares about. The topology rebuild tests had the same problem with their device-at-site setup, and that is already pulled into a small helper, deviceAtSite.

I'll move the interaction setup into a helper that takes one name. It should derive the id, name and spec name from that name just as the inline code does, and leave the context switched when it returns. The helper probably belongs in JobTestSupport so other job tests can share it, though where it lands still needs a look. The test should behave as before: the assignment starts in PENDING_ASSIGN and completeCreate still succeeds under the interaction. Once the inline code is gone, I'll check whether the BusinessInteraction and Date imports are still used.